The ASN.1 model classes, ByteArrayValue among them, depend on runtime types and methods with meaningless one- or two-letter names: extends bm, decodes via a(z, boolean, int), encodes via a(f, boolean), throws l and bn. Nobody can read, review or safely extend these classes without looking up what each letter means. I want the model code to use descriptive names for the runtime's octet-string base class, tag, encode buffer, decoder and exceptions, with no change to encoding or decoding behaviour.

ByteArrayValue is an octet-string subclass that encodes its content under a universal INTEGER tag. The tag is class 0, form 0, number 2. In decode it reads the tag and length when doTag is set, and otherwise uses the length the caller passes in. It then hands that length to the superclass decode with tagging off. In encode it writes the content untagged and adds the header length only when doTag is set. None of that logic needs to change. The only problem is that every referenced type and method is an opaque letter.

The rename has to be coordinated across the runtime package. The runtime classes get their new names, and every model class switches together: ElementSet, ItemSequence2, ApplicationOne and probably many others. Otherwise nothing compiles. I'll map each name by its role as the siblings use it: bm becomes OctetString, bw becomes Tag, f becomes EncodeBuffer, z becomes BerDecoder, l becomes ASN1Exception, and bn becomes ValueFormatException, the one thrown by the String constructor. The inherited methods become decode, encode, readTagLength and writeHeader. Adding wrapper aliases instead would leave the confusing names in place, so a full rename is cleaner.

The javadoc above the class still links to {@link bm}. I'm leaving that comment text alone this time, though it should probably be updated later. Tests should check that encoded bytes are the same before and after the rename. That covers ByteArrayValue with and without the tag, plus a round-trip decode.